The list item binders use meaningless parameter and local names such as viewGroup, i, obj, viewDataBinding, textView and textView2. That makes the binding code hard to read. In the task-center binder it is worse: the integer position parameter is later overwritten with a string resource id for the description text, so one variable means two unrelated things. The parameters and locals should carry names that say what they hold, such as the parent view, the view type, the bound item and the row position. Behaviour must stay exactly the same: same layouts, same text, same colours, same early returns.

In TaskItemBinder, getItemLayoutId takes (ViewGroup viewGroup, int i), and bind takes (ViewDataBinding viewDataBinding, Object obj, int i). Inside bind, the third parameter is the adapter position, but the method never reads it as a position. For task_type 1 and 2 it assigns R.string.ad_watch, R.string.tasK_share2 or R.string.tasK_share to i, then calls textView2.setText(i). A comment already admits that i is being reused to hold a resource id. Locals like textView and textView2 are just as vague. The first holds the button text, titleText, whose null-check message says tvItemTaskCenterBtn. The second holds descText.

The root problem is naming, plus one variable that does double duty. I'll rename the parameters to the roles the base class gives them: parent and viewType for the layout method, and binding, item and position for bind. The sibling binders (AppItemBinder, FeedbackItemBinder, InvitedItemBinder, HomeDrawerItemBinder, RegionItemBinder and ComboItemBinder) get the same renames so the family reads the same way. In RegionItemBinder and ComboItemBinder, i really is used as a position, for selectedPosition and the click listeners, so there it simply becomes position. For the task binder I'll declare a separate int descRes next to endText and write the resource id into that. Assigning ids to the parameter would keep the old confusion under a better name, and a variable called position holding a string id would be actively misleading. textView becomes buttonText and textView2 becomes descView. The comment about reusing i gets reworded to describe descRes.

The control flow must not move. For an unknown task_type that is not 0, 1 or 2, the method still returns before any setText on the description, so the description stays untouched. descRes is only read on paths where one of the three branches has assigned it, so Java's definite-assignment rules are satisfied. For task_type 0 the order of checks stays the same: taskState == 2 shows task_complete, then totalNumber == 0 shows task_unlimit, and only otherwise comes the yellow-coloured surplus-count span. The literal strings passed to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, such as "binding.tvItemTaskCenterContent" and "binding", stay as they are, since they are only diagnostic text. The null checks on the binding still throw before anything else runs.

Other files matter too. Anything overriding these methods only has to match the signature, and Java parameter names are not part of it, so callers are unaffected. ComboItemBinder's typed bind(OrderItemBinding, VPNOrderBean, int) keeps its types. I should still check that nothing else in the project reflects on parameter names, and that the remaining binders not listed here follow the same convention.

A test should bind a TaskBean for each task_type and check the descText content. Type 2 should give ad_watch. Type 1 should give tasK_share2 when taskState is 2 and tasK_share otherwise. Type 0 should give task_complete, then task_unlimit, then the spanned count, in that priority order. A type outside 0–2 should leave the text unchanged. It should also check that the button shows "+" followed by time where that branch applies. For RegionItemBinder and ComboItemBinder, a test should confirm that selectedPosition and the click listener still receive the bound row's position.